The financial reports and wallet screens use positional view IDs such as secondText, fourthText, etInput and btnAction. These say nothing about what each view shows, so code that sets text is easy to misread or wire to the wrong view. Rename the views after their meaning: day income, month income, credit, amount, payment and so on.

In FinancialReportsFragment, showReport writes today's chart sum into secondText, income.sum into fourthText and income.charge into sixthText. Nothing but position tells me that these are day income, month income and credit. The binding constructor takes six TextViews of the same type, so swapping two still compiles and quietly shows the wrong figure. Names like tvDayIncome, tvMonthIncome and tvCredit, with matching *Title views, make a mismatch visible where the view is used. WalletFragment has the same problem: etInput becomes etAmount, btnAction becomes btnPayment, the preset buttons become btn100/btn300/btn500, and tvFirst, which shows the balance, becomes tvCredit.

The binding classes come from the layout IDs, so the layout XML for both screens has to be renamed to match. Every reference then needs updating, including AmountTextWatcher, the toggle handler and any other Kotlin code that still uses the old names. The behaviour stays the same. A UI test should check that each figure lands in the view with the matching name, especially that today's sum goes to tvDayIncome and not to a title view.